Opening the settings screen on a Wi-Fi network that has never been seen before misbehaves. On a first visit, the proxy fields should keep the values the layout gives them, just as they do whenever no record exists. The network's record should still be created with its SSID and IP address. Later visits should show the saved proxy data as they do now.

Right now, in SettingsActivity, the network id becomes AppState's sourceUrl. If getSeamlessData returns null for it, I build a SeamlessDataVO holding only the SSID and the formatted IP and save it. Then I call getSeamlessData again. On a first visit that second read returns the record I just saved, so the non-null branch runs. That branch compares both proxy values with equals and notes that neither may be null once a record exists. A record made from only SSID and IP probably leaves those proxy values unset, so the first visit likely crashes or fills the fields wrongly. It also goes against the comment that a null lookup leaves the fields as the layout defines them.

The fix is to read once, before the save, and keep that result in seamlessDataVO. A new network then gets its record saved, while the screen follows the "no record" path for this visit. Next time, the lookup finds the record. I won't patch the saved record with default proxy values, because that would invent data. This approach also drops a database read. A test should open settings on an unseen network and check three things: the fields keep their layout values, nothing throws, and a record with that SSID and IP is stored.